When the car picker starts, the car type from the existing reservation replaces whatever car the user has already selected, which undoes the user's choice. Also, when the reservation's car type changes, the picker keeps emitting data built from the outdated value alongside the new one. Only the newest reservation value should count.

Right now the setup step takes the first car type from getCarTypeFromExistingReservation and calls summaryProvider.setSelectedCar with it every time. If the user has already picked a car, that choice gets overwritten, which goes against what the nearby comment asks for. I want the reservation's type to act only as a default. I'll route it through setSelectedCarType with onlyIfEmpty = true rather than calling summaryProvider directly. I still need to check that this helper leaves an existing selection alone and does nothing else surprising. A missing reservation should still fail the stream, because firstOrError stays as it is.

In data, flatMap keeps every inner subscription to pickedCarTypeInformation alive. After the reservation emits twice, each change in the selected car produces a CarPickerApi.Data for both the old and the new existingJourneyCarType. switchMap drops the old inner stream, so only the latest reservation type is combined. Tests should check two things: an earlier selection survives the setup step, and after a second reservation emission, selection changes produce a single Data carrying the newest reservation type.